Deleting a module that still has process instances is refused with error 102800, but the refusal is not clean. By the time the error is raised, the module has already lost its ready state and its local settings. That leaves a module that cannot be deleted and is also no longer usable as it was. A refused deletion should leave the module exactly as it was. Its ready flag and its local settings object should survive, so callers can go on working with it after the error.

In `ImModuleManager.deleteModule`, the method first rejects deployed modules with 102801. That check happens before anything is touched, so it is clean. After it, the method calls `readyManager.removeModule` and `localSettingsManager.removeLocalSettings` straight away, and only then checks `isActive`. The existing comment even admits that an active module loses both before 102800 is thrown. The problem is purely one of ordering: the destructive cleanup runs ahead of a guard that can still refuse the operation.

The simplest fix is to move those two removals inside the `!isActive` branch, next to the checkpoint removal that already lives there. I could also add an early throw for the active case. But the branch already separates the active and inactive paths, and putting all teardown under it keeps every removal on the path that actually deletes the module. I also need to update the comment so it says that both deployed and active modules are rejected before anything is removed. I still need to check that no other caller relies on settings being cleared after a refused delete. For the inactive path, the order of ready removal, settings removal and checkpoint removal should stay as it is.

The test needs a module that is undeployed but still active. It deploys the module, creates an in-memory instance of `ExampleProcess`, then undeploys, so the 102801 check passes and the active check is the one that fires. It sets the module ready and captures its `PmLocalSettings`. It asserts that the thrown `PmModelException` has code 102800. Then it asserts that the same settings instance is returned and that `isReady()` is still true. The group lock is held around the operations and released before the final assertions.